Several Robolectric game tests each carry their own copies of the same small helpers. One puts a ship at a position with a given rotation and velocity. One drags a finger horizontally. A third sequence presses and releases Thrust at 750,430 to take off from the paused, landed state. The copies have already drifted apart: CombatTest's version of the ship placer always zeroes velocity. I want one shared set of these gestures and setup routines in the common test base, so each test reads as intent and a change to the controls is made in one place.

In MineTest today, `land` sets five ship fields one by one before stepping. There is a private `drag` that sends down, move and up touches. In two places a raw Thrust press at 750,430 is wrapped around `step(1)` to take off. PlanetMenuTest has the same `drag`. FlightTest has a five-argument `place`. CombatTest has a three-argument `place` that hardcodes zero velocity. VibrationTest, BackTest and CombatTest repeat the take-off sequence. The base class GameRun is the obvious home, because every one of these tests extends it and it already owns `touch`, `step` and `tap`. So I move `place` (five arguments, static, since it needs no instance), `drag` and a `takeOff` there. I pick the FlightTest form of `place` because it covers both uses. CombatTest callers then pass 0, 0 explicitly, and that keeps their behaviour exactly. While I'm in the base I also add `toMenu` and a `track` helper for MediaPlayer data sources, which other tests probably want.

In MineTest I drop the local `drag` and the MotionEvent import. `land` becomes a single `place(ship, p.getX(), p.getY() - 235, 0, 0, 3)`, and both take-offs become `takeOff()`. The order still matters in the second block: take off first, then set the ship to `home.getWidth() - 5` with `vel_x` 20. Nothing here should change behaviour. The tests themselves are the check: MineTest, CombatTest, FlightTest and the rest should pass unchanged, especially the `assertSame(p, ship.getLanded())` after landing.